The push test suite covers Firebase messages, opened OneSignal pushes and the device token, but nothing checks the Firebase Analytics events the app logs. Under the J28 journey, a test should confirm that a member's ordinary actions log the expected events in the right order: opening the app, adding a product to the cart, adding it to the wishlist, and removing it from the cart. Without this, a refactor can drop or misplace an analytics call and no test notices.

Today PushTest starts the app and drives pushes and token refreshes, but it never looks at analytics. I want to watch what Firebase Analytics actually logs, not mock the calls at each site. That way the test proves the events come from the code paths that really run. The measurement SDK lets me register a listener through AppMeasurementSdk. I keep only events whose origin is "app", and I collect their names in a synchronized list, because the callback may arrive on another thread. A short sleep before the assertion gives late callbacks time to land.

The flow signs in as a member, then taps the cart button on the "Mango Juice 250ml" card, then favourite, then delete. I expect "app_open" twice, since the main screen opens on first start and again after the sign-in. After that I expect "add_to_cart", "add_to_wishlist" and "remove_from_cart". I compare the whole ordered list, so an extra, missing or reordered event all fail the test.

HomeTest already has a private helper that clicks a view inside the row showing some text. I need the same thing here, so I move it onto AppDriver as tapIn and have HomeTest call driver.tapIn. The shared version matches only shown TextViews with exactly that text. It fails with a clear message that lists the screen texts instead of throwing a null-pointer error. The analytics SDK probably needs network permissions to start, so AppDriver also grants INTERNET and ACCESS_NETWORK_STATE the way an installer would.